The non-null checks on platform-call results use an unclear helper, vj.l_2.e, with the message string as the first argument. In other places a sibling, uj.l_2.e, does the same job. Nobody can tell what these calls do without tracing them. The checks should use the standard Kotlin null-check intrinsic, with the value passed first and the label second, and should read the same way everywhere.

In DanmakuLoader the read loop ends when read is negative. It turns the buffer into a byte array, passes "toByteArray(...)" and the array to vj.l_2.e, and returns the array. The call looks like a not-null assertion with a label, but the name hides that. The argument order is also reversed compared with the usual API. Similar calls across the codebase go through both vj.l_2 and uj.l_2, which adds to the confusion. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(byteArray, "toByteArray(...)") and add the import. I'm not defining a local wrapper, because Intrinsics is the API the Kotlin runtime already provides.

The same swap is needed wherever vj.l_2.e or uj.l_2.e appears. The single-argument vj.l_2.c form should become Intrinsics.checkNotNull. The label strings stay exactly as they are, since they make up the exception message. The 20 MiB size limit and the read logic stay as they are. Any test should confirm that loading a danmaku file still returns its bytes unchanged.